The V1 API method classes each hard-code the same request field names and response keys as string literals, such as "app_id", "login_id", "login_pwd", "token" and "result". A typo or a server-side rename means hunting down every copy. These names should be defined once and shared by all methods.

In Login, the request form is built by putting "app_id", "login_id" and "login_pwd" into a HashMap, and the token is read from the response with respJson.getString("token"). Register uses the same three form names, Feedback and the device methods repeat their own, and several list and info methods read "result". Nothing ties these copies together, so they can drift apart without anyone noticing. I will keep the wire names on V1HttpApiHandler, which already holds protocol values like VALUE_RET_SUCCESS, and have every method refer to them there. I prefer that to a constants class per method, because the keys are shared across methods.

The values themselves must stay exactly the same strings, so the requests and parsing do not change. That includes Login's null check on the parameter and the existing handling around the token assignment. A test should confirm that Login's form map still carries the same three keys with the same values, and that the token is still read and stored.